The "go to pay" action in the buy-order list fragment no longer builds. The order-type enum it uses from `constant` and the old `PlayManager.Companion.toPay` entry point have been replaced by the app-model pay order type and the pay navigator. The fragment needs to open the payment page again for unpaid buy orders.

In `onToPayPager`, the fragment builds a `PlayInfo` from the bean's id, sn, item count, countdown and pay model. It sets the order type to `OrderType.ORDER_NOT_TYPE_SELL.getType()`, then calls `PlayManager.Companion.toPay` with the activity, the info, three zeros and a null. Other fragments are being moved to renamed helpers such as `ScanNavigator`, `ActivityRouter` and `ListUtils`. So this one probably has to follow the reworked pay API rather than keep a local wrapper around the old names.

I swap the import to `app.model.PayOrderType` and pass `PAY_ORDER_TYPE_NEW.getType()`. I still need to check that this maps to the same type value the backend expects for a buy order. The new entry point is `PlayManager.PayNavigator.openPayPage`. It takes an extra string before the trailing callback, and I pass an empty string there; its meaning still needs checking. The zeros and the null stay as they were. A test should confirm that tapping pay on an unpaid order opens the pay page with the right id, sn, type and countdown.